Several subscription screens show a product as its name with the pack size attached, such as "Cow Milk 500 ml" or "Fresh Curd 400 g". This happens in the My subscriptions list, in the toast after a plan is updated, in the alert after subscriptions are paused, and in the promo list's "not valid for …" message. These places should show only the product name ("Cow Milk", "Fresh Curd"), so subscription wording stays consistent. The cart is different: it should keep showing the name with its pack size, because there the size tells apart what is being bought.

Right now the subscription tests expect the combined name in four places. The second row of the My subscriptions list reads "Fresh Curd 400 g". The update toast reads "Updated your plan for Cow Milk 500 ml from 1 Jan 2026". The pause alert starts with "Cow Milk 500 ml, Fresh Curd 400 g paused from". The first promo row's error is "This promo code is not valid for Buffalo Milk 500 ml". So wherever the app builds these strings, it probably joins the product name and the pack-size field. I still need to trace which model fields each of these screens reads.

I don't want to drop the size everywhere. The cart row's productName is the one place where name plus size is still right. I don't want a single shared display name to change under the cart without anyone noticing. That's why I'm adding a cart assertion for "Cow Milk 500 ml" next to the subscription changes. The subscription-side code should use the bare name, and the cart keeps its own formatting. One edge case is the pause alert, which joins several subscriptions with ", ". Each item there should be the bare name, and the separator and the "paused from" text stay as they are. The promo error and the toast keep their surrounding wording word for word. Only the product part changes.

The tests should fix the exact text for three of the subscription cases and the opening text of the pause alert, so any place I miss shows up as a failure. The alert check stays a prefix match because the date after "paused from" depends on today. The new cart assertion guards the other side of the change. The other work going in alongside this (cancel-order navigation, coupon cashback, the typed recharge amount) touches different screens. As far as I can tell it doesn't interact with the name formatting, but I'll run the shop and wallet tests together with the subscription ones.